On the account edit screen, the password field cuts input off at five characters, so users cannot set a longer password. Passwords of any length should be accepted, and the account test should prove a longer password is actually saved.

Right now AccountEditFragment gives the primary password input an InputFilter.LengthFilter(5). Anything past five characters gets dropped while the user types. The current AccountJobTest never hits this, because "lilac" is exactly five characters. So the cap is a real restriction that the test happens to fit inside. I'll keep the setFilters call but give it an empty InputFilter array, which leaves no length limit. An empty array also clears any filters the view may already have, so it's a safer reset than dropping the setFilters call altogether. I haven't checked whether the confirm field has its own limit further down. That needs a look, because a capped confirm field would cause a mismatch.

The test needs a password longer than five characters, so I'll use "lilacs99". It goes into both primaryInput and confirmInput. Then the test waits until maya.password equals that full string and "Enter password" is visible again. If any truncation is left, the stored value will never match and the wait will time out. The rest of the test flow stays the same.